When signing in from the auth selection screen fails, the app can hang or stall a thread instead of just showing the generic error toast. Failures should show the message and leave the screen responsive and open, without blocking any thread.

Inside the `async` block, the fallback branch for "any other failure" switches to the UI with `runBlocking(Dispatchers.Main)` to show the toast. That parks the worker thread until the main thread gets around to the toast. The `invokeOnCompletion` handler does the same, which is worse. That handler runs on whatever thread completes the job, and it is not a suspend context. If that thread is the main thread, `runBlocking(Dispatchers.Main)` waits on a task queued to the very thread it is blocking, which probably deadlocks.

Inside the coroutine I can simply suspend with `withContext(Dispatchers.Main)`. It still returns the block's value to `return@async`, so the result is unchanged. In the completion handler I cannot suspend, so I run it on the UI thread with `activity?.runOnUiThread`. That never blocks, and it quietly does nothing once the fragment is detached. The `context?.also` guard stays. A test should force a failure, both the generic branch and a thrown exception, then check that the toast appears and the screen stays interactive.